The anonymous Continuation callbacks in ParseManager, for liking and unliking posts, following and unfollowing users, and loading the following list and liked posts, all name their parameter `arg0`. This is an IDE placeholder name and says nothing about the value, which is the Bolts Task whose result is being unwrapped. Readers have to stop and work out what `arg0` holds each time. The parameter should carry a meaningful name that is the same in every callback, so the Parse-backed code reads clearly. Behavior must stay exactly as it is.

Each cloud call and query in ParseManager chains an anonymous `Continuation` through `onSuccess`. The `then` method takes the `Task` parameter named `arg0`. Some callbacks read `arg0.getResult()` and cast it. The likePost and unlikePost callbacks cast it to `Post` and then update `likedPostIds`. The following and likes queries read a `List<ParseUser>` or `List<PostLike>` and rebuild `followingIds` or `likedPostIds`. The follow and unfollow callbacks ignore the parameter and only touch `followingIds` with the captured `userId`. The name `arg0` is the default that tooling produces when it generates an override. It is the only reason these callbacks are harder to read than they should be.

I'm going to name the parameter `task` everywhere. It matches the `Task<...>` type and the usual Bolts convention. I considered a more specific name per site, such as `likeTask` or `followingTask`, but each callback is short and sits right next to its call, so the context already says what the task is. One uniform name keeps the six callbacks consistent. I'm leaving the local variables as they are, since `likedPost`, `unlikedPost` and `list` are already descriptive.

The parameter is local to each anonymous class, so the rename has no effect outside these methods. In the follow and unfollow callbacks the parameter isn't used at all, and I rename it anyway for consistency. I need to make sure no callback body refers to an outer variable that the new name would shadow or clash with. None of these bodies uses anything called `task` besides the parameter, so every `getResult()` call in them now reads from the renamed parameter. No other file or caller needs to change, because the method signatures and return types of the enclosing methods stay the same.

This is a pure readability change with no behavioral difference, so no new test is needed. Any existing tests for liking, unliking, following and unfollowing should pass without modification. A compile check is the real verification.